The select-login/register screen no longer builds against the shared user-config, download, and Google sign-in helpers. It still calls profile, login, bind, country, and attribution methods by names those helpers no longer offer. It requests the third-party avatar download with a parameter type that is gone, and it reads the download result and the Google request code in ways that no longer match. The screen should compile again and behave as before: third-party login and registration, binding, and saving the Facebook or Google avatar. It is the entry point for every new and returning user.

This fragment drives phone, Facebook and Google login, registration and binding. It leans on `UserConfigs` throughout. It saves the profile after a profile set and saves login info plus the country after login. It updates bind info after a bind and reads the bound types in `judgeBindType` and in the bind refresh loop. It also reads the stored Adjust attribution JSON for every register request. Every one of those calls uses a name (`applyProfileInfo`, `applyLoginInfo`, `changeCountry`, `applyBindInfo`, `getBindInfos()`, `getAdjustJson()`, `getUidValue()`) that the current `UserConfigs` surface does not offer. So the screen fails to compile rather than misbehaving at runtime.

The fix is to call what `UserConfigs` actually exposes: `saveUserProfileInfo`, `saveUserLoginInfo`, `setCountryCode`, `updateBindInfo`, `getADAttribut`, `getUid`, and `bindInfos` read as a property. The new environment picker already reads the country through `getCountryCode()`, so the setter pairing with `setCountryCode` is consistent. I prefer renaming the call sites over adding aliases in `UserConfigs` with the old names. Aliases would leave two names for the same stored state, and other screens probably already use the current ones. The arguments stay the same everywhere: the profile from the response, and the country falling back to an empty string when it is null.

The avatar path needs more care. On a first login with gender 0, the fragment pushes the third-party avatar URL into the download view model. When the download completes, it asks for a presigned upload URL for the current uid, with upload type 1 and file type jpg, and then saves that as the avatar. The view model now takes its request through `downloadUrlReq` as a `DownloadResqueseEntity`. That entity carries a url and an optional file name; without a name, the file goes into the download directory. I pass only the URL, which keeps the current default location. The completed result now exposes what was downloaded as `task` instead of `file`, so the observer reads that. I need to check that whatever the later upload step does with that value still gets something it can read from.

The ordering rule stays as it is. If both a Facebook avatar and a Google avatar are present, the Google one is assigned second and wins. Both writes target the same LiveData, so the first value may still be dispatched briefly. That is the existing behaviour, and I am not changing it here.

There are smaller mismatches on the Google side. The request code is now read through `GoogleLogin.getRequestCode()`, and the failure-callback installer is `onCheckGooglePlayServices(activity) { ... }`. It is still installed on every Google click before sign-in starts, with the same auth-error toast. `onActivityResult` still only handles the Google result outside bind mode. The status `when` near `dismissLoading()`/`showAllLoginWay()` also gets an empty `else` branch. That is probably needed because the subject's type now has cases the branches do not cover and the `when` must be exhaustive. I should check that no case needing real handling falls into it.

A test should pin down the following. On successful login, the profile and country are persisted through the new `UserConfigs` calls and `loginSuccess` becomes true. A first login with gender 0 and a Google avatar issues one download request whose url is the Google avatar. A completed download triggers a presign request with the current uid, type 1 and "jpg". Every register request carries the stored attribution JSON. Finally, a compile of the module is the first and most important check.